When someone browses a tag's notes, there is no way to rename the tag or change its color from that page. They have to go back to the tag list and edit it from there. We want to reach tag editing straight from a tag's notes, and to be able to pick the tag's color by name while editing it.

The annotation-term browsing page already binds a "clr" input, and its switch handles several indexes, such as case 5, which calls context4 and then views the tapped row. When _g.annotationSearch is "tags", it has no menu. So the only way to edit a tag is through the separate Edit Tags flow. I'll give the tags case its own menu1 vector with one XMenu item, "Edit Tag", at index 1. Index 1 sets _g.currentTag from _g.tags.search(_g.annotationTerm), calls page_bookmark so that Done comes back to this page, and then goes to "editTag". The menu only goes in for tags. Other annotation types have no tag to edit, and index 1 is probably unused today, but I should check that. If the term is no longer in _g.tags, search probably returns -1, which is worth a look too.

The editTag page needs a color dropdown backed by app.colorNames, and its leave() reads the chosen name back. The name field moves up, so existing tests that tap it need new coordinates. A test should rename "love" to "charity", pick Dark Blue, and then check three things: we land back on browseAnnotationsTerm, "love" is gone from the tags, and "charity" is listed under Dark Blue's colors.